The puzzle screen's drawing code passes bare numbers such as 20, 3 and 17 as the anchor argument to drawImage and drawString. A reader cannot tell at a glance which corner or centre point each image is positioned by, and a typo in one of those numbers would quietly misplace a sprite. I want every anchor in this screen written with the platform's named Graphics anchor constants, so the intent is readable. Nothing on screen may move: the board, pieces, HUD, menus, dialogs and digit strips must render exactly as they do now.

PuzzleScreen draws its images through Graphics.drawImage and its one direct string through a Graphics.drawString call, and every call passes its anchor as an integer literal. Most calls use 20. Those are the board backgrounds in paintBoard, the slot images with and without the shake offsets, the placed and active tangram pieces, the filled cells, the menu header, the cursor, the HUD icons and the digit strips in paintDigits. The pause and exit dialog uses 3. The "you failed" dialog and its text, plus the centred mode icon in paintHud, use 17. All of these work, but the numbers are opaque.

In MIDP, Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 is TOP | LEFT, 3 is HCENTER | VCENTER, and 17 is HCENTER | TOP. I'll substitute each literal with the matching OR of constants. That makes the code say what it already does: most images are placed by their top-left corner, the pause dialog is centred on (64, 57), and the failure panel and mode icon are horizontally centred with their top edge at the given y. The constants are compile-time values, so the compiled arguments are the same numbers. Rendering, clipping and positions cannot change.

I could add a private constant in this class, say a single top-left anchor field, to shorten the many identical calls. I won't. The platform already names these values, and a local alias would just be another indirection to look up. The same cleanup is happening elsewhere in the project. TangramCanvas gets the same anchor constants plus named Font face, style and size values, AnimationBank gets them for its part drawing, and SoundPlayer compares against Player.STARTED instead of 400. Using the library names directly keeps those files consistent.

There are a few edge cases to check while substituting. drawString does not accept VCENTER, so the one string call must get HCENTER | TOP, not a centre-centre anchor. That matches the 17 it uses now. The pause dialog's 3 is only on drawImage, where VCENTER is legal, so that substitution is fine. I have to match each literal to its own call rather than assume they are all 20. Mixing up 17 and 20 would shift the failure dialog and the mode icon right by half their width. Also, numbers show up in this file in places that are not anchors, and those must stay untouched. Examples are arguments to drawBox and the 125 and 33 clip sizes. The colour literals passed to setColor are RGB values, not anchors, so they stay as they are.

Nothing else in this file needs to change. Graphics is already imported, since the methods take Graphics parameters, so the constants resolve without a new import. The setClip calls keep their numeric rectangles.

For verification, behaviour should be pixel-identical. A useful check is to capture frames of the board with a moving piece, the shaking slot state, the HUD in each mode, the pause and exit dialogs, and the failure screen, then compare them against captures taken before the change. A cheap static check also helps: assert that Graphics.TOP | Graphics.LEFT equals 20, HCENTER | VCENTER equals 3, and HCENTER | TOP equals 17. That pins down the equivalence the whole change relies on.